The data-binding classes still depend on the old top-level `binding.BindingTags` and `callback.ClickCallback` packages. They tag their root view with the project's own id and implement a `handleClick` listener contract. We want every binding to use the app-namespaced click callback under `com.garroro.android.generated.callback` and the standard data-binding library tag id. That way the bindings line up with what the data-binding library and the rest of the app expect, and the old packages can go.

Right now this binding imports `BindingTags` and `ClickCallback` from bare top-level packages. It tags `root` with `BindingTags.dataBinding`, implements `ClickCallback.Listener`, and overrides `handleClick(sourceView)`. The callback it builds, `ClickCallback(this, 1)`, calls back into that method. The relocated `ClickCallback` names its handler interface `ClickHandler` and its method `onClick`. Because of that, this file and its siblings (`CountdownBinding2`, `WelcomeSettingsBinding`, `EditWidgetBinding2`, `CreateAccountBinding`, and probably others) all need the same edits: the import, the supertype, and the override name.

I'm not keeping an alias or a bridging `handleClick`. A second name would just leave two contracts to drift apart. For the root tag I'm using `androidx.databinding.library.R.id.dataBinding` directly, so the tag id comes from the data-binding library itself. Whether anything else still reads `BindingTags.dataBinding` needs a look before the old package is dropped. The click logic inside the override stays as it is. So does the id 1 passed to `ClickCallback`, which this method never compares, and the comment should now refer to `onClick`. A test should pin down two things: a click on the wired view reaches the fragment through `onClick`, and `DataBindingUtil`-style lookup finds the binding through the library tag on the root view.